The dish data-access class opens database cursors when it looks up a single dish and when it lists dishes, and it never closes them. Each call leaks a cursor, which wastes resources and can bring on warnings or failures after repeated use. Every query should release its cursor once it has read the results.

In PratoDAO, the method that fetches one dish moves the cursor to the first row, builds a Prato through cursorToPrato, calls close() and returns. The two list methods walk the cursor with a do/while over moveToNext, call close(), and then sort in memory with Collections.sort and a Comparator. None of the three closes the Cursor. The close() inherited from GenericeDAO probably closes the database only, so each cursor stays open until it is garbage-collected. That is the leak.

The smallest fix is to call cursor.close() right before close() in each of the three methods. I put it after the reading loop has finished and before the database is closed. In the single-dish lookup I put it outside the block that reads the row, so the cursor is closed even when the query returns no row. A try/finally would also close the cursor if cursorToPrato throws. I keep the change minimal and match the method's current flow.

An existing comment warns that a dish with a null name throws NullPointerException during the sort. That sort runs after the cursor is closed, so this change does not affect it either way. A test should check that the lookup and both list methods still return the same results, including an empty result, when called many times in a row without leaking cursors.